New login accounts all start with the same fixed password. An account created with /account/new for a person gets the hash of "123456", and a person added through /user/add gets an account whose password column is "123456". The caller is never told any password. Each new account should instead get a first password of its own, ten characters long, and the response should return it so the admin can pass it on. Separately, /user/edit currently renames the linked account after the person's new user name. The account should stay named by the mobile number, and that name should follow a changed mobile.

Two creation paths give an account its first password today. /account/new takes a userId, builds an account with the person's mobile, status 1 and remark "无", and stores the MD5 of "123456". /user/add inserts the person and an account with status 0, the mobile as account_name, and the literal "123456" in the password column. Neither response carries the password, so the admin has to know the convention. I want both endpoints to make a fresh ten-character password for each account and return it as the response's data field. The message "插入成功" and code 10000 stay as they are.

For storage I keep what each endpoint already does. /account/new keeps hashing: the column holds the MD5 of the returned value, so the test checks the row against hutool's SecureUtil.md5 of data. /user/add writes the value as given. The test pins that the column equals the returned string, which matches the present behaviour. Whether that path should hash as well is a separate question and still needs a look. I'm not settling it in this task.

The test has to show that the password is no longer fixed, and a single account can't show that. So I create a second account through /account/new for another person and assert that its data is ten characters long and differs from the first account's. A collision between two random ten-character strings is very unlikely, so the check won't be flaky. I also drop the MD5_123456 constant from the test. Keeping it around would suggest the fixed value still matters.

The edit mirroring is the other behaviour to correct. Right now /user/edit copies the new userName into the account's account_name, and the list's accountName column shows the user name. Accounts are created named by mobile, both at /account/new and at /user/add, so renaming one after the person is inconsistent, and it probably breaks login by mobile. After an edit, account_name should equal the new mobile, and the mobile column should follow as it already does. The /user/list search by the renamed user name still finds one row, and that row's accountName is now the new mobile. Job "vet" and accountStatus 0 stay unchanged.

There are a few edge cases. The person with a null name and null mobile still goes through /account/new later in the same test. The random password must not depend on either field, so that path should be unaffected, though I'll keep its existing assertions in place. The duplicate checks in /user/add ("该用户名已存在", "该手机号已注册") must still fire before any password is made, so a refused add returns no password. In /user/edit, where only the user name changes, the account name should stay the current mobile and not turn into the user name.

Other places probably read the old fixed password, such as seed data, docs or front-end text telling admins the default is 123456. I'll search for "123456" and e10adc… across the project and adjust whatever relies on it. Login tests that assume an account created through these endpoints logs in with 123456 would also break. They should use the returned data instead.